The account cache only reloads the saved account when the main screen is alive. When another screen is in front, such as the login screen, the cached player comes back empty even though an account is stored. The banned contacts list also always stays empty, because the code reads the wrong key from the contact data. Account parsing and sign-out depend on helpers with unclear names that are hard to read or maintain. The cache should load from whichever screen is current, fill the banned list, and parse and sign out through the clear, documented library calls.

Right now `getCachedAccount` only falls back to `Preferences.loadUserAccount` when `currentAccount` is null and `MainActivity.getActivityRef()` points at a live activity. Otherwise it returns whatever is cached, which may be null. The shared base `ApplicationLifecycleActivity` now keeps a single weak reference to the current activity and sets it in `onCreate`. `LoginActivity` registers itself through `setActivityRef` as well. So the right context is whichever screen is current, not the main screen in particular. I will switch the null checks and the cast to `ApplicationLifecycleActivity.getActivityRef()` and drop the `MainActivity` import. `MatchCategoryMap` makes the same move. The existing behaviour stays the same: a null reference, or a reference whose target is gone, still returns the cached value, and an empty preference string still returns `currentAccount`.

In the contact parsing, the comment says the key is singular, which refers to `playerContact`. The banned array, however, is read from `blockedPlayers`. I probably need `bannedPlayers` so the list actually fills and lines up with the `banned` variable and the `bannedArray` name. Friends and recent stay as they are. I will trim the comment so it no longer mentions `blockedPlayers`.

`parseAccount` builds a factory from a class whose name (`a_2`) and methods (`a`, `b`) say nothing. The same goes for `FirebaseAuth.getInstance().d()` in logout. I will use `com.google.api.client.json.JsonFactory` backed by `GsonFactory`, then `createJsonParser(input).parse(Player.class)`, and call `signOut()`. That keeps the same steps (parse the account JSON into a `Player`, sign out of Firebase) while making the intent readable. The try/catch around parsing and the logging stay in place. I still need to check that the Gson JSON dependency is on the build path.

Tests should cover several cases. `getCachedAccount` should return the cached value when there is no activity reference or the reference has been cleared. It should load from preferences when a non-main activity is registered and the cache is empty. A `playerContact` payload with a `bannedPlayers` array should produce a non-empty banned list, and one that uses `blockedPlayers` should no longer fill it. Parsing a stored account string should produce a `Player` with the expected fields. Logout should clear the account and the GCM token and sign out of both Firebase and Facebook.